The navigation setup in BottomNavigationActivity is hard to read and maintain. It is wired through classes and lambdas whose names say nothing, such as y_2, z_2, d4.b_2, d4.a_2, d4.c_2 and q.f_2. Nobody can tell from the code which object is the app bar configuration, which listener keeps the action bar in sync, or which one handles bottom-bar selection. The activity should use clearly named navigation types so the intent is obvious. The bottom navigation, action bar and top-level destinations must behave exactly as they do now.

In onCreate the activity gets its NavController by walking up a generated sequence from the nav_host_fragment view and mapping each view to its controller. It keeps the first one, and the comments say finding none throws IllegalStateException. It then builds an app bar configuration from topLevelIds with a BottomNavigationKey navigate-up listener. It registers a destination-changed listener for the action bar, an item-selected listener on navView with the argument 1, and a second destination-changed listener that holds navView through a WeakReference. Every one of these is reached through a meaningless name, so the behaviour is clear only from the comments.

I want to replace each opaque reference with a descriptively named equivalent. That means NavigationLambdas.parentView and NavigationLambdas.viewNavController for the sequence, and AppBarConfiguration, ActionBarOnDestinationChangedListener, NavigationBarItemSelectedListener and NavigationBarDestinationListener for the rest. Constructor arguments stay exactly the same: the null slots in the configuration, the literal 1, and the weak reference to navView. That keeps behaviour the same. I'm deliberately not restructuring the lookup loop or the listener wiring, because I only want the rename here. BottomNavigationKey also has to switch from NavigationHost.Listener to AppBarConfiguration.OnNavigateUpListener, including inside its equals check, so the type matches what the configuration expects.

The other call sites that use the old names still need a look, so that nothing is left pointing at the removed ones. A test should confirm three things. The first controller found is the one used. A missing controller still throws IllegalStateException. The top-level destinations show no up arrow. It should also check that selecting a bottom item navigates, and that destination changes update the selected item while the view is alive.